Two problems in the AC remote screen. Any button name with a capital-letter prefix, an underscore and digits, such as "MODE_2", is treated as a temperature button, even though only "T_" names are temperatures. Also, the heat/cool mode highlight is inverted: switching to heat highlights cool and the reverse. The wrong buttons and the misleading mode display should both be fixed.

The pattTemp regex is "^([A-Z]+)_([0-9]*)". It accepts any uppercase prefix, and because of the star it also matches when no digits follow the underscore. Its comment says only the "T_" prefix is stripped. So a name like "MODE_2" is still taken as a temperature row, and "T_" with nothing after it matches too, which probably leads to an empty number being parsed. I'll tighten it to "^(T)_([0-9]+)". That keeps the two capture groups, so the code that reads the prefix and the number should probably keep working. I'll look at the callers to confirm.

In toggleMode, switching to "H" calls changeColors(1) and switching back to "C" calls changeColors(2). That is backwards if 1 highlights cool and 2 highlights heat, so I'll swap the two arguments and fix the comment. Tests should pin two things. After toggling to heat, tvModeHot's text color is white. A "MODE_2" row inserted for a Gree model is skipped and not treated as a temperature row.